The settings helper's accessors have opaque or inconsistent names. Some are lettered or numbered slots, and one preference can be reached under two names. The max-volume pair hides that it saves a percent but reads back a fraction. I want clear, consistent names so callers are easy to read and hard to misuse.

The max-volume screen saves every seek bar change through `SettingsUtils.setMaxVolume(this, progress)`. The progress is an int from 0 to 100. When the screen opens, it reads `getMaxVolume`, which returns a float fraction, and multiplies that by 100, truncating, so 0.755 becomes 75. The two methods share a name but not a unit, and that invites mistakes. Renaming them to `setVolumeLimit` and `getVolumeRatio` makes the difference clear where they are called. I keep the conversion and the save-on-every-change behaviour exactly as they are.

This is part of a wider rename in `SettingsUtils`. Scratch is reached as `isScratchEnabled`, `isSettingF` and `setSettingTwo`. Popcorn, hi-fi and hide-axis have similar aliases. Every caller has to move to one name per preference. The stored preference keys probably must stay the same so saved values survive, and that still needs a look. A test should pin a round trip: a saved percent reads back as the same progress. It should also check that float truncation does not drop a point.